The comments feed adapter still casts the bound item back to ModelPostComment inline every time it needs the comment. This happens in the user photo and full-name click handlers and in the "show replies" label. A typed comment reference already exists in that method, so these casts are noise. They should go so the binding code reads cleanly and matches the other adapters being tidied the same way.

In the comment binding code, the click listeners on userPhoto and userFullname each build a NavigateBundleUser from ((ModelPostComment) item).getUser(). The replies label text is built from ((ModelPostComment) item).getReplies(). The modelPostComment local already refers to the same item. These are probably leftovers from before that local existed. I'll use modelPostComment in all three places. It is presumably assigned from item in the same scope, so the target user and reply count stay the same. A lambda can capture it only if it is effectively final, which needs a look, though it likely is. setReply(item) keeps taking the raw item, because that is what its signature expects.

There is no behaviour change to design around. Other files are getting the same cleanup: FeedDialogues uses modelDialog, FragmentDialog and FragmentBook drop casts on typed lists, and FeedPosts calls getActivityMain(). Once their casts are gone, those files drop the ModelMessage, ModelPostChapterItem and ActivityMain imports they no longer use. A test only needs to confirm that tapping the photo or name still opens the comment's author and that the replies label still shows the count.